VoucherLinearBinding, which holds the LinearLayout root, inner layout and voucher view for the voucher screen, has no way to build itself from a LayoutInflater. The voucher screen for store orders needs to obtain the binding directly from the fragment_voucher layout so it can show the cashier's vouchers.

Today VoucherLinearBinding only has a constructor that takes an already-found LinearLayout root, inner layout and VoucherRechargeView, plus getRoot. Whoever builds it has to inflate the layout and look up each child by hand. The vouchers fragment, which references VoucherLinearBinding, probably wants the usual pattern of a static inflate(LayoutInflater) that returns a ready binding. So I add that factory. It inflates R.layout.fragment_voucher with no parent and without attaching, casts the root to LinearLayout, and resolves innerLayout and voucherView through requireViewById. That requires importing LayoutInflater and the app's R class.

I use requireViewById rather than findViewById so that a missing id fails at once instead of slipping a null into the binding. The cast assumes the layout's root really is a LinearLayout, and that still needs a check against fragment_voucher. Because the view is inflated with a null parent, its root layout params are not resolved from a container. A test should inflate the binding and confirm that the root, innerLayout and voucherView are all non-null and of the expected types.